The version check task that fetches the update descriptor and decides whether to show the update dialog is very hard to read. Its parameters and locals have generic, type-derived names such as paramArrayOfString, localHttpResponse, str2, str3 and str4, so it is hard to tell which string is the raw response, which is the trimmed JSON text and which is the changelog. Please give everything meaningful names so the fetch, the backup-URL retry and the JSON handling can be followed and reviewed. Nothing about how the check behaves should change.

Today the task's constructor stores the manager, creates a ProgressDialog for the manager's activity, and keeps the context. fetchBody records the first URL as the current URL and issues an HttpGet with a Referer header and connect and socket timeouts. It sets a user agent cut from the system http.agent property. It returns the body as a string only on a 200 status, and it closes the output stream in a finally block. onPostExecute dismisses the dialog. On a null body it either does the work in the branch that compares the current URL with the version content URL, or it cancels and starts a second task against the backup URL. Otherwise it trims a possible leading character before the opening brace, parses JSON, and sets the version code, update URLs and changelog, choosing the Spanish changelog when BackupHelper says so.

The logic is sound enough to follow, but the naming hides it. str, str2, str3 and str4 are the response body, the JSON text, the changelog and the version header, and nothing in their names says so. localVersionCheckTask is really the retry against the backup URL. The neighbouring classes in this set, UriImage, DragRemoveView and CameraGestureListener, get the same treatment, so this is one pass of cleanup across the code rather than a one-off.

I am sticking to renames only: urls for the array parameters, bodyStream, httpClient, request, httpParams, systemAgent and userAgent inside fetchBody, and body, jsonText, json, changelog, versionHeader and backupTask in onPostExecute. Exception variables become e. I am deliberately not restructuring anything along the way. That means no pulling the repeated WVersionManager.getActivity calls into a local, no folding the duplicated Toast code, and no touching the resource ids or the status handling. Mixing those in would make it much harder to confirm that behaviour is unchanged, and any of them can follow as a separate change.

The renames need care around scoping. Naming the constructor parameters manager and context shadows the fields, so the assignments must keep the this. prefix. The ProgressDialog line then reads the parameter, which holds the same object as the field. Several catch blocks now share the name e. Each catch has its own scope, and the IOException catch inside finally is not nested within another catch, so nothing clashes. The local i for the current version code I leave alone; it is short-lived and clear in context. fetchBody and doInBackground both call their parameter urls, which matches how callers pass a single-element String array.

Nothing outside this class should need to change. The constructor signature keeps the same types, and the AsyncTask overrides keep their signatures. The remaining files in the sweep get their own renames, and I will probably check each one for the same shadowing issue. In UriImage, for example, the constructor parameters have different names from the fields, so it is less at risk there.

Since this should be behaviour-neutral, a test should fix the existing behaviour rather than anything new. Given a 200 response, fetchBody returns the body. Given any other status, it returns null. A body with a stray leading character before the brace still parses. A non-object JSON value takes the ClassCastException path. The Spanish-language switch still picks the second half of the changelog keys. The update URL and its backup come from the same key, with the backup adding "-backup". Building the project cleanly is the main check that no rename was missed.